The collection tag reader and the entity list tag reader each carry their own copy of the same loop, which reads every child element of a tag and adds it to a result. Any fix or behaviour change has to be made twice. The loop should live in one place, and parsing results must not change.

Today CollectionTagReader.read and EntityListTagReader.read do the same thing. Each walks from elem.getFirstChild() through the siblings, skips anything that is not an ELEMENT_NODE, reads each element with elemReader passing a null previous value, and calls result.add. The only difference is the result type. One reader fills a Collection<E>, the other an EntityList<E>. EntityList probably isn't a Collection, so neither reader can simply hand its result to the other.

I'll pull the walk into a static generic helper on CollectionTagReader. It takes the element, the element reader, the resolver and a Consumer<E> that receives each value. Each reader then passes result::add, which works for both types. A shared superclass would be heavier, because the two readers produce different container types. EntityListTagReader no longer needs the Node import. A test should check that children are read in document order, that text and comment nodes are ignored, and that a non-null prevVal is appended to rather than replaced.